On the closet screen, the tab row's click handler and the list's item content are both built from one general-purpose action class that also serves unrelated closet menu rows. That makes it hard to follow what each callback does. The menu rows are moving to their own single-purpose actions, so these two call sites need to go through a dispatcher meant for them. The tab row and the list should behave exactly as they do now.

Right now `ScreenContentLambda` builds the `ClosetTabRow` click handler as `ScreenActionLambda(scope, calendarState, pagerState, locations, 4)`. It builds the `LazyColumn` content as `ScreenActionLambda(items, navigatePage, navigateCategory, renderLocations, 7)`. Both are wrapped in `remember` with four keys. The trailing integer picks the behaviour, so a single class carries tab switching, list building and, probably, several menu actions. The menu rows are getting dedicated callables: `ThenDismissAction`, `TagSelectAction` and `FilterStateAction`. That leaves these two screen-level uses needing a home, and I'm pointing them at `DispatchLambda` with the same arguments and the same kind numbers, 4 and 7.

I'm keeping the `remember` keys and argument order untouched, so recomposition and handler reuse stay as they are. Because `DispatchLambda` serves more than one function shape, the content argument won't infer as a list-scope lambda. I therefore cast it to `LazyListScope.() -> Unit` and import `LazyListScope`. That cast is unchecked beyond `Function1`, so a class that doesn't actually take that receiver type would only fail once the content runs, so I need to check it does.

I'm also importing `ReorderableLazyListState` under the alias `DraggableStateImpl`. Its use elsewhere in the file still needs a look.

A test should pin down three things:
- tapping a tab still moves the pager to the matching page;
- the list still renders its items with the 16/16/16/80 dp padding;
- item taps still reach `navigatePage` and `navigateCategory`.